If the eye check test's activity is recreated partway through, for example on rotation or some other configuration change, the test no longer continues from where the user stood. The question number and score are lost. After a recreation the user should stay on the same question with their chosen answer still showing, and the final score should count every answer.

QuizActivity keeps mQuestionNumber and mScore only in fields. onCreateContent always builds the dashboard as if the test had just started. So on a recreation the fragment manager restores the quiz screen, but the host's position and score reset. I plan to save both ints in onSaveInstanceState. When savedInstanceState is non-null I restore them, call onFragmentViewCreated, and skip creating the dashboard so the restored fragment stays. I rely on the fragment manager rather than re-showing the question myself, because re-adding would stack a second screen. BaseFragment also has to pick up its activity in onAttach instead of onCreate. Otherwise a retained fragment would keep a reference to the destroyed activity.

In EyeCheckFuncActivityTest I keep the ActivityController so the test can call recreate(). The test answers the first question correctly and clicks "A circle" on the second, then recreates and idles the main looper. It expects "Question 2 of 4" and "Your answer: A circle" to be shown. It then clicks Next and finishes with "A wavy bar" and "Red", expecting "3 of 4 answers are those of healthy eyes." That checks that the score from before the recreation still counts.